When a scan returns many networks that share the same signal strength, as in a busy apartment building, the network list on the device initialization screen can fail to sort. It may crash or come out in the wrong order. Separately, after setup succeeds, the success screen waits for the phone to leave the plug's network before restarting the app. During that wait the screen stops responding. I want a list that is always ordered strongest first, however many networks tie, and a success screen that stays usable until the app restarts.

The activity sorts the scanned NetworkItem entries with an anonymous comparator. It returns 1 when ni1.signal is below ni2.signal and -1 in every other case, including ties. For equal signals, compare(a, b) and compare(b, a) both come out -1, which breaks the comparator contract. With a handful of networks this goes unnoticed. With dozens of entries that share signal values, the library sort (probably a Collections.sort or Arrays.sort call) can throw because the contract is violated, or it can leave the list out of order. The fix is to return -1 only when ni1.signal is greater, so ties fall through to mark's initial value. I still need to confirm that mark starts at zero. I am not rewriting the sort or swapping in a different ordering. Fixing the tie case keeps the intended strongest-first ordering and makes the comparator consistent.

The reboot watchdog runs on rebootHandler. That handler is created with new Handler(), so it is bound to the UI looper, and while rebootWatchdog waits for the phone to drop off the plug's network, the screen cannot respond. I could try to make each check cheap enough for the main thread. Giving the watchdog its own HandlerThread is simpler and keeps the waiting logic as it is. Initialization order matters here: the thread has to be started in an instance initializer placed between the rebootThread field and the rebootHandler field. Otherwise getLooper() would be called on an unstarted thread. I should also look at whether anything in the watchdog touches views, because that code will now run off the UI thread.

While I am in this file, two database lookups open a cursor and never close it, so I will close them after reading. If copying ast.dat fails with an IOException, the partly written file is left behind and probably reused next time, so I will delete it in the catch.

The test should feed two more scans of twenty networks each, with signals alternating between two values. It should wait for the adapter count to reach 24 and then 44, and then check that every item's signal is at least the next one's. The expected selection then becomes a network from the first busy scan. For the reboot, the test should assert that rebootHandler's looper is not the main looper. It should then advance the main looper several seconds and wait until ShadowProcess reports that the process was killed.